When an item's configure button is tapped inside a folder, the folder's launcher context gives that button nothing to call to open the item's configuration screen. Tapping configure should open that screen. If the activity cannot be started, the user should see a short "activity not found" message and the launcher should not crash.

FolderContext is an Activity that implements ModelCallbacks and ActivityResultHandler, but nothing for the configure button. A new interface, BaseLauncherContext, declares onConfigClicked(View, Intent, AppItemInfo) as the way a configure button reaches the launcher, so FolderContext has to implement it. The simplest body calls startActivity(intent) on the activity. I could route it through the activity-result path, but nothing here needs a result back. startActivity can throw ActivityNotFoundException when the target is missing, and SecurityException when the activity is not exported or needs a permission. I catch both and show a short toast with R.string.activity_not_found from projekt.launcher, so a bad item never kills the launcher.

The view and info arguments go unused for now. The remaining call sites still need a check that they pass through this interface. A test should start a valid intent and check it launches. It should also give an intent that resolves to nothing and one that throws SecurityException, and check that each shows the toast without crashing.